The TypedHolder constructor reads a ColorStateList from styled attributes through a helper, KotlinIntrinsics in the intrinsics package, that does not belong to that concern. The call should go through the Material Components resource utility instead, so theme colors resolve the way the Material library intends.

Right now TypedHolder reads several style resource ids with StyleLoader.load. For index 7 it takes a ColorStateList from KotlinIntrinsics.getColorStateList(context, obtainStyledAttributes, 7). The name KotlinIntrinsics does not fit a resource lookup. Across the project, calls to the intrinsics helper are being moved to what they actually are. In the other state classes, null and equality checks now go to kotlin.jvm.internal.Intrinsics. The color-state lookup here is a different kind of call: it resolves a theme attribute into colors, and that is what MaterialResources.getColorStateList does with the same arguments.

So I am not moving this call to kotlin.jvm.internal.Intrinsics like the others. I swap the import for com.google.android.material.resources.MaterialResources and keep the context, the typed array and index 7 as they are. The StyleLoader lines stay unchanged. One edge case needs a look: when attribute 7 is absent, the result can probably be null, so I need to check how colorStateList is used afterward. A test should confirm that a themed color at index 7 still comes through, and that a missing attribute does not crash.